In the manual configuration help screen, the span that highlights text inside the "black" style tag sets its colour with a bare hex literal. This is hard to read at a glance. It should use the platform's named black colour so the intent is obvious, with no visible change to how the text looks.

In ManualConfigHelpActivity, the blackFilter is an anonymous TextUtils.StyleTagFilter for the "black" tag. Its applyTagStyle sets a ForegroundColorSpan of 0xff000000 over the tagged range of the SpannableString. That value is opaque black, but a reader has to decode the ARGB literal to see that. The tag is named "black", so the code should say black too.

Android's Color.BLACK is the same opaque black value, so the rendered colour stays exactly as it is. I only need to import android.graphics.Color and pass Color.BLACK to the span; the span flags and indices stay as they are. I don't want a colour resource here, because this is a fixed literal with no theming need and a resource would add lookup overhead for no gain. There is nothing new to test. At most, a check could confirm the span's foreground colour for tagged text is still opaque black.